When the deposit query needs more than one host page, the later pages are added to the results unfiltered, so entries without a movement type (TIPO-DE-MOVIMIENTO) reach the user. The same thing happens when more rows are requested after the first load. Only the first call drops these entries, so the list changes depending on how many pages the host returns. Every page, from either path, should keep only rows that have a movement type. The kept rows should also stay intact after the same OM runs again.

The paging loop keeps running while the host answers "S" in Salida.BINDPAGI. Each pass re-executes the same OM with BINDPAGE set and passes icAsuntosPag and icSalidaOM to adicionIndexedCollection. The comment there says it outright: unlike the first call, these rows are appended without the TIPO-DE-MOVIMIENTO filter. The "more data" path near the top, which appends host rows to icOrigen, uses the same helper, so it probably has the same gap. I need to confirm what adicionIndexedCollection does. From its use it probably adds the elements of icSalidaOM as they are, with no check and maybe with no copy.

Each pass reuses the OM, so icSalidaOM is likely refilled or changed on the next execute. If the helper adds the same KeyedCollection instances to the target, earlier rows could be overwritten when the next page arrives. To be safe I'd rather build independent copies than rely on how the OM manages its output. So I'll write a small private method, adicionarMovimientos. It walks icSalidaOM and skips any element whose TIPO-DE-MOVIMIENTO is null. For each kept row it makes a fresh KeyedCollection from icSalidaOM.getElementSubTag() through DataElement.getExternalizer().convertTagToObject, fills it with the existing copiarKeyedCollection, and adds it to the target. I could add the filter inside adicionIndexedCollection instead. But other callers may depend on its current unfiltered behaviour, so a separate helper keeps the change contained. Both call sites then use the new helper.

The check is only for null. An empty string still counts as a movement, and I keep that as it is to match the first-call filter. If I read that filter and find it checks more than null, I should match it exactly. Exceptions from the copy go up to the existing catch, which wraps them through ManejarExcepcion like before. The state still moves to "3" only after all pages have been read. The comment above the loop needs new wording, because it would otherwise describe the old unfiltered behaviour.

A test should fake an OM that returns BINDPAGI "S" once and then a different value. Both pages should contain rows with and without TIPO-DE-MOVIMIENTO. The test checks that icAsuntosPag holds only the typed rows, in host order. It also checks that rows from the first page keep their values after the second execute changes icSalidaOM. A similar case should cover the "more data" path appending to icOrigen.